When copying a file into a new MediaStore entry fails partway, the saver only logs the error and still returns the entry's path. Callers then get a path to a truncated or empty file. A failed copy should leave no half-written entry behind and should be reported to the caller as a failure.

Right now, inside the let block that works on the inserted entry, the copy from srcFile to the output stream sits in a try/catch. The catch logs "save file failed" through WebViewService.logger and then falls through. The comment there says execution still goes on to clear the pending flag and read the path. So a stream error still produces a visible MediaStore row holding partial data, and the method returns its path as if the save had worked. The documented contract already returns null when insertion fails, so the natural fix is to treat a failed copy the same way.

In the catch, I'll delete the entry through addResult.contentResolver using contentUri, then return null from the let with return@let. This skips the pending-flag clear and the path lookup. The finally block still closes the streams, so nothing leaks. I'll update the KDoc to mention the copy-failure case. A test should force the copy to throw, then check that the result is null and that no entry remains under contentUri. Callers may need a look to confirm they handle null.